Player code gets optional hooks, such as thumbnail loading and favorites, from an ad configuration singleton, and that singleton is imported from several different packages. The player should read these hooks from one player-owned configuration, so it no longer depends on ad settings.

Right now loadThumbnail in ThumbnailLoader checks AdConfig.instance.thumbnailProvider to decide whether to take the remote-thumbnail path that uses AuthorIconLoader's logger. The import here is config.AdConfig. Other player files import AdConfig from vr or app.config, and they read favoriteProvider or favoriteCallbacks from it. So the player's optional hooks are spread over an ad object. I'm moving them to a single PlayerConfig.components holder in app.playerconfig. In this file I check PlayerConfig.components.thumbnailLoader for null, the way I checked thumbnailProvider before. The branch body stays as it is.

The favorite checks in the toolbar and audio widgets now go through videoCallbacks, with a call renamed to isFavoriteAvailable. Whoever used to set thumbnailProvider at startup now needs to set thumbnailLoader, or thumbnails quietly skip this path. That registration still needs a look. A test should confirm that a null thumbnailLoader skips the branch and a non-null one enters it.